When a hotelbeds or trvaco room already has a stored cancellation policy reply, but that reply carries no hotel services, tapping the cancellation details crashes. The app reads the first hotel service without checking that one exists. The tap should not crash, and the app should ask for the policy again so the user still gets to see the room's cancellation terms.

Right now the fragment looks at the room at index pst in the sorted and filtered roomDetaillist. If getmPackageXmlHotelRoomCancellationPolicyObj() is not null, it goes straight to getHotelService().get(0).getHotelCancellst(). If the service list is null, that throws a NullPointerException. If it is empty, get(0) throws. The null check on the stored object is the only guard. I'll pull the stored reply into a local and only treat it as usable when it exists and its service list is non-null and non-empty. Any other case falls through to the same branch a missing reply already takes. That branch probably makes the request again, and the comment in this method already describes fetching when nothing is stored. This fixes the crash at its source, rather than showing an empty screen from a half-filled reply.

The other screens are getting matching guards for replies with no hotel services, so this stays consistent with them. Tests should cover a stored reply whose service list is null and one whose list is empty. Both should re-request without crashing. A well-formed stored reply should still open HolidayActivitySCCancellationpolicy when HotelCancelpolicies(list) is non-empty.